Several chat activities give history-loading parameters names that don't match what they hold. In the account chat, the parameter called pageIndex is actually a row offset. Rename parameters and locals across the chat and contacts code so readers aren't misled into paging bugs.

In GTAccountChatActivity, backgroudLoadHistoryMsg takes pageSize, pageIndex and maxId. It builds " limit pageSize offset pageIndex" on top of a "sendtime desc" ordering. The comment already warns that pageIndex is a row count, not a page number, so a caller passing 40 skips 40 rows. The name invites someone to pass a page number. I'll rename it to offset and use it unchanged in the limit clause. I won't convert a page index into an offset, because that would change the query behaviour callers probably rely on. The comment that still names pageIndex needs updating to match.

The same confusion shows up elsewhere. GameFactionChatActivity uses msgpagesize and pagesize where it means pageSize and offset. GameCharacterChatActivity and its LoadHistory task store the own role id in a variable called ownzoneid, and getIntent's myzoneid is really a role id, so I'll rename those to ownroleid and myroleid. In GTContactsAdapter, tyIlt becomes groupType. The renames should not change any SQL text, bound values or extras, so existing history-paging tests should still pass without edits.